The verification dialog tests set the account's 2FA-generation flag by hand after logging in, so they never check that the login reply itself sets up second-generation 2FA. The tests should rely on the test server's login reply for that, so the real path stays covered.

Right now `open` logs in, sets the broker, and then forces `app.accountInfo.mBasicInfo.ql2FAClient = 1`. Every dialog test therefore gets a second-generation 2FA client no matter what the login reply says, and a regression in how login fills that field would go unnoticed. I am dropping the override and letting the login reply decide. The fake login reply for 80001234 should name a second-generation 2FA server, and I need to confirm that it does. I update the doc comment to say this.

That means the empty/wrong-code test can no longer log in as 80005678. The HK login test now has that account stop at an agreement page before the login finishes. Its reply probably also lacks the 2FA field. So this test switches to 80001234 with password 123456. The test still has to pin down two things: an empty code keeps the same dialog showing, and a wrong code shows the server's error.